Several pager adapters, including MusicAdapter in PFNewTalksActivity, extend a support-library class imported as android.support.v4.app.t. That opaque name gives readers no idea what the adapter inherits. I want them to name the real support-library pager adapter base, so the code is readable and the import resolves clearly.

MusicAdapter in PFNewTalksActivity extends a class imported as android.support.v4.app.t. Its name says nothing about what it is, though the usage makes the intent plain. The adapter takes a FragmentManager-style setup, serves Fragment pages to a ViewPager, and pulls page titles from the musictitle array. That is the FragmentPagerAdapter contract. The same unclear import appears in many other activities and fragments: DynamicsFragment, MusicsFragment, PersonalInfoTagFragmentActivity, the reward-history activities, the goods and concert trade screens, and both lesson activities. So I am fixing this project-wide, not in one file.

I use FragmentPagerAdapter rather than FragmentStatePagerAdapter. These adapters cache their fragments per position and keep few pages, which matches FragmentPagerAdapter's retain-in-memory behaviour. It also keeps the constructor and the getItem/getCount/getPageTitle overrides source-compatible. The class bodies stay as they are; only the import and the extends clause change. I still need to check that nothing else imports android.support.v4.app.t. A build that compiles, plus swiping through the tabs with the correct titles, should confirm it.